The sensor operator stores the most recent reading truncated to an int, even though the device returns a float. Trigger checks compare a float value against this truncated number, so fractional readings are lost and the comparison is wrong. lastValue should keep the full float reading.

Right now the read path gets a float from itsDeviceInterface.getSensorValue, passes it to the trigger procedure, and then stores it with lastValue = (int) val. The cast truncates toward zero and drops the fraction. TriggerProc checks val > getDeviceSensor().lastValue, and its comment even calls lastValue the sensor's int. A reading of 2.7 is stored as 2, so a new value of 2.3 counts as rising when it is not. I could do the cast in TriggerProc instead, but the stored value itself is what is wrong.

lastValue is currently declared on the same line as currentValue. I split the declaration, leave currentValue as an int, and make lastValue a float. Then the assignment can take val directly. The same class exists in two places and both need the edit. In TriggerProc I drop "int" from the comment. Any other readers of lastValue that expect an int probably need a look. A test should read a fractional value and check that lastValue holds it exactly. It should also check that a float-valued trigger compares correctly near that fraction.